The Image brush opens an input stream from the content resolver each time it decodes a picture and never closes it. Stamping or reloading images therefore leaks file handles, and on a long session this can eventually exhaust them. Separately, if the image URI cannot be opened, the brush goes on to read the width and height of a bitmap that is null or stale and crashes. Every stream it opens should be closed, and a missing image should leave it without a bitmap rather than crashing.

Today the Image brush decodes its bitmap in two places by calling BitmapFactory.decodeStream directly on ImageManager.contentResolver.openInputStream(uri). The stream is passed inline, so nothing holds a reference to it and nothing closes it. Each decode, including the inSampleSize-adjusted one that fills LayersManager.tempSmall, leaks a descriptor. In the first path, a FileNotFoundException is caught and printed, but LayersManager.tempSmall keeps whatever it held before, which may be null. The very next lines then call getWidth and getHeight on it.

I want one small static helper that opens the stream, decodes it, and closes it in a finally block. It should guard against a null stream and swallow any IOException from close, so a close failure never hides a good decode. The helper declares FileNotFoundException so both existing catch blocks keep working. Both call sites use it, which is cleaner than copying try/finally into each. In the first path's catch I explicitly set tempSmall to null so we don't use a stale bitmap from an earlier load. I then read width and height through a local that falls back to 0 when the bitmap is null. Further on, whatever uses w and h, and the draw path that reads tempSmall, probably need a look to confirm they cope with a zero-sized or null image.

A test should check two things. First, repeated decodes leave no open streams; a mock resolver returning a stream that tracks close() would show this. Second, a URI that throws FileNotFoundException ends with tempSmall null and no NullPointerException.